The null-parameter guards in drawing code such as DashedLineDraw go through a project-local helper, RecordUtils.check, while other classes use differently named local helpers for the same job. I want every parameter null check to go through the standard Kotlin runtime intrinsic. The checks should stay consistent and recognizable, and the duplicated helper should no longer be needed.

Today DashedLineDraw casts its argument to DrawScope in both the kind 0 branch and the default branch. It then calls RecordUtils.check on the result, with the name "$this$Canvas". That helper appears to be a local copy of Kotlin's parameter null check. Other classes use other copies with the same purpose: RecordUtils.check, checkNotNull and assertNotNull in the chart and ad classes, and F9.l_2.e in the ad result and glucose record classes. Having several helpers for one purpose makes the code harder to read and keeps the helpers alive. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both branches. I'll keep the "$this$Canvas" name exactly as it is so any failure message still names the receiver.

This is a one-for-one swap, so nothing else in the drawing logic changes. The dash phase stays zero and the intervals stay unchecked. The other classes need the same substitution. For checkNotNull and assertNotNull I'll map to Intrinsics.checkNotNull, keeping the message argument where one exists. A test should pass null to invoke for each kind and confirm it fails with a null-parameter exception that names $this$Canvas.